The discussion screens listen for feed events such as likes, favourites, deletions, votes and comment counts, but they do not agree on what an event looks like. One screen imports EventBus and EventMessage from an eventbus package. Another uses a separate NotifyBus and reads values through accessor calls. Others read fields named fid, feedId, commentNum, voteNum, shareNum or isLike. A single consistent event type is wanted across the discussion list, community, category and mall screens. That way an event posted once is read the same way everywhere, and feed rows stay in sync.

The list fragment implements an observer whose handler switches on the event type and walks adapter?.feeds looking for a matching fid. It imports EventBus and EventMessage from the eventbus package and reads specific fields. The like event uses value.fid and value.isLike, the favourite event uses value.feed, the vote event uses value.voteNum, and the comment event uses value.commentNum. Sibling screens use other shapes. The category activity registers with NotifyBus and calls action(), feedId(), liked() and feed(). The community fragment reads t.action and t.feedId. So each screen is bound to its own variant, and a poster cannot know which fields the listener expects.

I am standardising on one EventMessage in an event package. It has a type string, an id for the feed, a boolValue for toggles like likes, a num for counts, and a generic data payload. Folding voteNum, commentNum and shareNum into one num works for most notifications, though the mall's vote event carries both a comment count and a vote count. I considered keeping the many typed fields, but every new notification would then need yet another field. In this file the changes are the import path plus the field renames. The fid comparisons become value.id, the like flag becomes value.boolValue, and the vote and comment counts read value.num. The favourite payload becomes value.data cast with as? FeedsBean, returning early when the payload is missing or has another type, just as the null check did before. The behaviour around those reads does not change. An unlike still only decrements when likeNum is above zero, only the first matching row is updated, and the notifyItemChanged payloads stay the same.

One edge case worries me. The mall fragment copies event.num into commentNum for both the comment and vote types. With a shared num, a vote event would also overwrite the comment count with the vote delta, so that path probably needs a look. Every poster also has to be updated to fill id, boolValue, num and data rather than the old fields, and remaining references to NotifyBus or the eventbus package need to be found.

Tests should post each type with the new fields and check the results. A like should increment likeNum, and an unlike at zero should leave it at zero. A vote should add num to PopularityNum and set IsVote. A comment event should set commentNum to num. A delete should remove the matching row. A favourite whose data is not a FeedsBean should change nothing.